The presenters reach their shared collaborators through inherited fields whose names do not match what they do, and this makes every presenter misleading to read. In the card-block presenter, for example, `httpConfig` records analytics results, `preferences` shows alert messages, `crashReporter` opens fragments, and `appComponent` hands out session processes and error state. Other presenters have the same problem with `analytics` used for navigation and `responseHandler` used for configuration. I want each collaborator named for its real role, in every presenter that uses it. Runtime behaviour should not change at all. This matters because the current names keep sending people to the wrong class when they debug tracking or navigation.

CardBlockPresenter uses several inherited collaborators. It gets the LostStolenSBAProcess from `appComponent.getProcess(processKey)` and passes error text on through `appComponent.setErrorMessage`. It records the OK and ERROR analytics pairs for debit and credit blocks and for incorrect-address disables through `httpConfig.startTracking` and `httpConfig.trackResult`. It shows the return-mail notice and the "You must select an option" prompt through `preferences.showMessage`. It pushes the new-card delivery fragment through `crashReporter.showFragment`. The logic itself is sound. The problem is that none of these names describes the object behind it.

The cause is probably in the presenter base class. The shared fields there were named after something other than their role, and every subclass inherited those names. The other presenters show the same thing. MakeDepositSummaryPresenter calls `analytics.goBack` to navigate and `httpConfig.startTrace` to time operations. SecuritySettingsPresenter reads OTP status from `responseHandler` and the user profile from `appComponent`. BillPaymentsPresenter stores its filter state on `appComponent`. So this is a naming fix across the whole codebase, not something limited to one screen. I am mapping each name to its job: `appComponent` becomes `sessionManager`, `httpConfig` becomes `matTracker`, `preferences` becomes `alertHelper`, `crashReporter` becomes `fragmentNavigator`, `analytics` becomes `navigator`, and `responseHandler` becomes `remoteConfig`.

I considered a smaller change: keep the old fields and add well-named accessors or wrapper objects beside them. That would leave two names for the same object, and readers would still run into `httpConfig.trackResult` in code that never gets touched. Another option is to inject role-specific collaborators into each presenter directly, but that changes construction and wiring. A straight rename keeps the call signatures and the objects exactly as they are. Only the identifiers change, which keeps the risk low and makes the change easy to review.

Because this is a rename only, every call must keep its arguments exactly. The tracking keys such as "dcBlockedERROR", "ccIncorrectAddrDisableOK", "mrdclist" and "depositClose" have to stay byte-for-byte the same, or the reports will split. I am also keeping the order of the tracking calls. In the debit incorrect-address path, tracking still starts after the request. The existing comment notes that a result delivered earlier is not tracked. I am leaving that ordering alone here and not mixing a behaviour change into a rename; it still needs separate attention. The casts on `getProcess` results and the null checks around `blockFlow` and `depositWizard` also stay as they are.

Other code has to change in the same step. The base presenter's field declarations and whatever injects them need the new names. Every other presenter that uses these fields needs updating, along with any test code that sets or mocks them by name. I still need to check whether any code outside presenters reaches these fields reflectively or through subclass access, and whether the dependency-injection setup binds them by name.

For tests, compilation catches most mistakes, but I also want behavioural checks that confirm nothing moved. With mocked collaborators, a successful debit block should call `trackResult("dcBlockedOK")` on the tracker and `onBlockCompleted` on the view when return mail is off. With return mail on, it should call `showMessage` on the alert helper with the return-mail string. `showError` should store the message on the session manager and then finish the activity. Submitting with no option selected should show "You must select an option". Taken together, these checks show that each role now lands on the collaborator its name describes.